The price-formatting code casts priceMicros to double before multiplying by MICROS_TO_MILLIS_COEFF, in both the workaround branch and the round-trip branch. The cast adds noise and is probably flagged as redundant. The same formatted output should come from simpler expressions.

When activateFractionDigitsWorkaround is set, the method formats priceMicros scaled by MICROS_TO_MILLIS_COEFF. Otherwise it formats the same value, parses the text back with decimalFormat and compares the result with the input. Both places wrap priceMicros in an explicit (double) cast. If MICROS_TO_MILLIS_COEFF is a double, Java already widens the long operand, so the cast is redundant and removing it keeps the result the same. Before I drop it, I need to confirm the constant's declared type. If it were an integral type, the cast would be the only thing stopping integer multiplication, and removing it would silently change the formatted price.

The change is the same in both branches, so they stay consistent. Nothing else in the file should need to change. A test should pin down the formatted string for a few priceMicros values, including ones with fractional parts, under both settings of the workaround flag. That shows the output is the same and the round-trip comparison still behaves the same way.